The photo-attachment test in QueriesTest fails under Robolectric. Tapping an attached claim photo and picking the camera option should lead the dashboard to start a camera capture. The test does not reach that point: Picasso cannot get a context in the test environment. Even with that fixed, the next started-for-result activity is not always the camera intent. The test should reliably find the image-capture request, and the flow should go on to submit a query without crashing. That way the photo path of raising a query stays covered.

In setUp the test builds a fresh backend and a dashboard for "E1001". The photo test clicks the claim image, presses the negative button on the dialog, and then assumes that the first result from getNextStartedActivityForResult is the camera. Picasso.get() takes its context from PicassoProvider, and Robolectric does not create that provider, so any screen that loads images through Picasso fails first. I plan to register the provider in setUp with Robolectric.setupContentProvider, using the authority "h2h.telenor.toolkit.com.squareup.picasso". I'd rather do that than stub Picasso or change app code just to make a test pass.

The started activity might be posted rather than fired directly, and it might not be the first result in the queue. So after the click I idle the main looper. Then I drain started-for-result activities until one has requestCode 2, which is the camera request. Once I have it, I assert ACTION_IMAGE_CAPTURE on its intent. I should check that 2 really is the camera request code in the fragment. The loop also needs care: if no entry with code 2 shows up, getNextStartedActivityForResult probably returns null and the loop fails with an NPE. That isn't a clear assertion message, but it still fails the test.

Further along, the submit flow in AddQueryFragment3 pops the back stack three times through getFragmentManager(). The first pop detaches the fragment, so the later calls and getActivity() break. That code has to take the activity and its support fragment manager before popping, and use them for the pops, the replace transaction and the action-bar updates. This needs doing at both submit call sites. The test then pins down two things: the camera intent is found and has the right action, and the query flow completes.